The generated view-state class for the voicemail PIN settings screen still reaches the command store through the short names `f` and `f.a(command)`. Its command classes hand only a strategy class to `ViewCommand`, with no tag naming the view method they replay. Sibling state classes (login, greeting, conference bridge) are moving to the Moxy names and to tagged commands. This one should match them, so all the state classes read alike and every replayed command can be told apart by the view method it stands for. How commands reach attached views must not change.

Each override in this state class follows the same pattern. It builds a command from the call's arguments and passes it through `f.a(command).b(f.a, command)`. Then, only if `s` is non-null and non-empty, it calls the method on every view and finishes with `f.a(command).a(f.a, command)`. The eight inner command classes extend `ViewCommand` with a strategy only. Three fix `AddToEndSingleStrategy`, and five take the strategy from the caller, which always passes `OneExecutionStateStrategy`. Each command replays itself through an override named `a`.

The problem is naming, not behaviour. `f` says nothing about what it is, and the other state classes are moving to `mViewCommands`, `beforeApply` and `afterApply`. Their commands are also to pass the method name as a tag, for example `"close"` or `"hideError"`, ahead of the strategy. If this class keeps the short form, it probably no longer lines up with the `ViewCommand` constructor the siblings use. It also leaves the commands without the tag.

I keep the per-override structure and change only who is called. The opening call becomes `mViewCommands.afterApply(command).b(f.a, command)`, and the call after the loop becomes `mViewCommands.afterApply(command).a(f.a, command)`. The local `val f = this.f` stays, because `f.a` is still the first argument to both chained calls. What that argument means in the new chain is unclear to me, so I need to confirm it is what the chained `b` and `a` expect. The login state is moving to a flatter `beforeApply(command)` and `afterApply(command)` form. I won't rewrite this class into that shape now, since that would change its control flow as well as its names. Each command gets its method name as the first constructor argument: `"setCurrentPinHint"`, `"setPin"`, `"setSaveButtonEnabled"`, `"vibrate"`, `"showSavingProgressDialog"`, `"hideSavingProgressDialog"`, `"notifyPinUpdated"` and `"notifyPinUpdateFailed"`. Each tag must match the interface method exactly. I also update the class comment so it describes the calls the code now makes.

Some edge cases must stay as they are. When `s` is null or empty, no view is called and the closing step is skipped. The vibrate comment states this, and the new lines don't change it. If a view throws inside the loop, the closing step is skipped as well. `setPin` still casts `pin as String` when building `SetPinCommand`, before any view sees the value. `SetCurrentPinHintCommand` still keeps the caller's `CharSequence` by reference, so a mutable hint changed later is replayed changed. The strategy for each command does not move.

Other parts need attention too. The conference bridge commands rename their replay override from `a` to `apply`. Here the commands still override `a`. I need to check whether that still matches what `ViewCommand` declares, or whether this class has to follow. The greeting and login state classes get the same rewrite, and the files not shown probably need it too.

A test should attach a recording view and call each method. It should check that the view receives the call with the same argument, and that each command's tag equals the interface method name. It should also check that each command carries the expected strategy. With no views attached, no view method should run, and with a view attached after an `AddToEndSingleStrategy` call, that view should get the latest value.